When a TISS batch receipt message from the operator to the provider carries a receipt protocol, converting it into the service-side receipt object fails instead of yielding the protocol. This affects every supported version, 3.04.00 among them. The converted result should hold a receipt batch containing the very protocol from the incoming message, so that callers can hand the protocol back to the provider.

Each version's ReceiptProtocolConverter builds a ProtocoloRecebimentoWS through commonServiceConvert. It then copies the protocol when the root message is present, its operadoraParaPrestador is present, and the root's receipt batch holds a non-null protocol. The copy calls result.getRecebimentoLote().setProtocoloRecebimento(...). Nothing in this method creates the result's receipt batch, and one version's comment says the copy needs it to already exist. So probably commonServiceConvert never fills it, and the copy fails on a null batch. The fix is to build a fresh batch with tissFactory.createCtRecebimentoLote() inside the guarded branch and then set the protocol on it. Creating it only there means a result whose source has no protocol keeps no batch, as the comments describe. I make the same change in every version's converter and correct the comments that said the result's batch is read without a check.

The root's own getRecebimentoLote() is still not checked, so a present operadoraParaPrestador without a batch would still fail. That guard is outside this fix. For the test, I build a 3.04.00 MensagemTISS with a header, an epilogue and an operator-to-provider section whose receipt batch holds a protocol. I then assert with assertSame that the converted result's batch carries that same protocol instance.